Several click listeners and runnables copy static state into local variables that are never read. Examples are ScoreBoard.currentInning, BatsmanStatsActivity.teamRuns1, OversStatsActivity.totalExtras1 and MainActivity.isPremiumMember. These dead reads make the handlers look as if they depend on values they ignore, and they trigger unused-variable warnings. The dead locals should be cleaned out so each handler shows only what it really uses. Observable behaviour must stay exactly the same.

In SubmitPlayerClickListener the wicket branch stores ScoreBoard.currentInning in wicketInning, and the second-inning branch stores it in previousInning. The second-inning branch also copies BatsmanStatsActivity.teamRuns1 into statsTeamRuns and OversStatsActivity.totalExtras1 into statsTotalExtras. None of these locals is used after it is assigned. The stats fields are overwritten a few statements later with the values from scoreBoard, so the earlier copies just hold a value that is thrown away. The same pattern appears in BowlerNameClickListener, DialogButtonClickListener (inning reads and a read of isPremiumMember) and in every case of InningEndRunnable.

Each one reads a plain static field into a local and has no side effect, so I can delete them all. Reading a static field can run the class's static initializer. However, each handler already uses ScoreBoard or the stats classes, or the class is probably loaded by then, so I don't expect any change in order. The statsTeamRuns and statsTotalExtras reads are probably worth a quick check of those classes. I won't replace the locals with comments or keep them "for debugging", because they only cause confusion. The real behaviour stays as it is: the oversText formatting, the assignments to teamRuns1 and totalExtras1, and the dialog flows.

There is little new behaviour to test. Existing or new tests should confirm that submitting the second-inning dialog still records overs1, teamRuns1, teamWickets1 and the extras fields from the board. They should also confirm that the wicket dialog and the InningEndRunnable cases still dismiss and navigate as before. A build with unused-variable warnings turned on should come out clean for these files.